The user profile repository interface names its parameters as if callers pass a user token, and in the two-argument methods it calls the second argument "userId". Callers actually pass user identifiers, so the names mislead anyone reading or implementing the interface. The parameter names should say what is really passed, and the two identifiers in each two-argument method should be clearly told apart.

Today every method on UserProfileRepository takes a first argument called userToken. The implementation, UserProfileDataRepository, hands that argument straight to serverAPI unchanged. In reportUserImageUpload, getTagsNotMe and getTagsWithMe, the second argument is called userId. Once the first argument is correctly called userId, that second name would clash and be ambiguous. So I rename the first to userId everywhere and give the second a name that says whose id it is: reportedUserId for the report call and otherUserId for the two tag queries.

This is a rename only. Argument order, types and return types stay the same, so callers still compile and nothing changes at runtime. The implementing class needs the same names so the interface and class read consistently. The serverAPI method parameter names and the call sites probably deserve a look so the naming stays consistent. There is no behaviour to test beyond confirming that the build passes and that existing calls still pass their arguments in the same order.